The text style listener on the quote detail screen still reaches DetailActivity and Utils through the old names for click feedback, the color and font selection state, and analytics. Those members are being renamed across the app, and Utils now has a single click feedback helper. Until this listener uses the new names, the project does not compile. Color and font taps should behave exactly as before. That means the same selection bookkeeping, the same handling of bad colors or fonts, and the same TEXT_SETTINGS events.

This listener handles two actions. For action 0 it plays click feedback. If the tapped position differs from the stored color index, it stores the new index, parses the color string at that position, applies it to quoteText, and copies it into MainActivity.textColorHex. It then logs TEXT_COLOR. The default branch stores the font index, loads the typeface from the fonts asset folder, records the current font name only after a successful load, applies it to quoteText if that view is non-null, and logs FONT_STYLE. The problem is not in this logic. The DetailActivity fields and the Utils helpers it calls are being renamed. Utils now exposes clickFeedback, which the other call sites are also switching to, and here it takes the activity itself rather than a context field.

I am doing a pure rename and deliberately not restructuring anything. textColorIndex becomes selectedColorIndex, textColors becomes colorValues, fontIndex becomes selectedFontIndex, currentFont becomes savedFontStyle, and analytics and screenName become firebaseAnalytics and className. I keep the existing quirks as they are: the index is stored before parsing, so a bad color string still marks the slot while the text keeps its old color, and the font index is stored even when the asset fails to load. The comments already describe those orderings, so they stay accurate. MainActivity.textColorHex and DetailActivity.fontFiles keep their names.

DetailActivity probably still needs a look to confirm the new field names and visibility. So does the matching Utils.logEvent signature. A test should check three things. Tapping the already-selected color logs nothing. A new color updates selectedColorIndex and textColorHex. A font tap updates selectedFontIndex, sets savedFontStyle only when loading succeeds, and logs FONT_STYLE.